SessionMeta's hashCode and toString call helper methods on DataClassSupport and CodeUtils that the project's utility classes do not seem to provide under those names, so the class probably fails to build. It should compile against the helpers that actually exist. Hashing must still agree with equals, and the toString text must keep its current SessionMeta(contentGameId=…, …, resumeFingerprint=…) format.

Right now hashCode folds each field in with multiplier 31, in the same order equals checks them. For runtimeAppId and identityKey it calls DataClassSupport.hashAppend, probably because those two may be null. toString starts a StringBuilder with DataClassSupport.startBuilder from five pieces and finishes with CodeUtils.appendAndBuild. These names don't resolve against the utility classes the rest of the code uses. The matching helpers there seem to be MiscUtils.hashMix, MiscUtils.newBuilderFive and CodeUtils.appendTwo, so I'm pointing the calls at those. I'm not rewriting the methods by hand with Objects.hashCode and string concatenation, because that would drift from how sibling classes are written.

The arguments and their order stay the same, so the field order in hashCode and the text format stay the same too. I still need to check that hashMix treats a null value the way the old call did and uses the same (value, accumulator, multiplier) argument order. If the order differed, the hash would change silently. Other classes that still use the old helper names need a look as well. A test should pin down that two equal SessionMeta instances, including ones with null runtimeAppId or identityKey, hash the same, and that toString gives the exact expected string.